The topic and scenery share popups pass bare numbers (7 and 8) as the share type when building their share URLs. These should use the named share types that already exist, so the meaning is clear and the values cannot drift from the definitions used elsewhere.

Right now showTopicPop calls ShareUtils.generateShareUrl with a literal 7 and the topic id. showSceneryPop does the same with a literal 8 and the scenery id, which it turns into a string. The only hint of what 8 means is a comment, and 7 has no explanation at all. ShareLivePop probably already defines TYPE_TOPIC and TYPE_SCENERY for these share kinds. Referring to those keeps one source of truth instead of repeating the numbers in this class.

I am not adding local constants to this class, because that would just create a second copy that could fall out of sync. Before switching, I still need to check that ShareLivePop.TYPE_TOPIC is 7 and TYPE_SCENERY is 8, and that both are accessible from here. If they are, the generated URLs come out exactly the same. A simple test would confirm that both popups build the same share URLs as before for a sample topic id and a sample scenery id.